Comments in CommentsView rely on a custom movement method from the unnamed package to make the names and reply text clickable. The moment views should use Android's standard link handling, so that clicks on comment text keep working without that helper class.

At the moment CommentsView builds the spannable comment text, makes the highlight transparent, and installs a new CommentMovementMethod on the TextView so the ClickableSpans get taps. There is also a long-press listener that returns true, so a long press does not fire the reply click as well. Alongside this, PraiseListView is switching from HighlightMovementMethod to LinkMovementMethod, and ExpandTextView from LinkTouchMovementMethod, so I want the comments to use the same approach. LinkMovementMethod.getInstance() is a shared singleton, which is fine because it keeps no per-view state.

The only edit needed is the import and the setMovementMethod call. Whatever CommentMovementMethod did differently on touch is probably given up, so that needs a look. A test should confirm that tapping a name or reply span still triggers it, that a long press still skips the reply click, and that the pressed highlight stays transparent.